In the alarm list adapter, the value that `UiUtils.getHabitIcon` returns for a row's title is stored in a variable called `color`. It is actually a drawable resource id used for the row icon. The misleading name makes the binding code harder to read and invites misuse as a color. It should carry a name that matches its purpose.

When `AlarmAdapter` binds a row, it calls `UiUtils.getHabitIcon` with the alarm's title. The result goes into a local named `color`, and that local is passed straight to `iconView.setImageResource`. The comment above it already says the value is a drawable resource id for the row icon. So the name is simply wrong. Someone reading or extending the method could reasonably try to pass it to a color setter, which takes a color value rather than a resource id.

I'll rename the local to `iconId` and update its single use in `setImageResource`. Behaviour is unchanged: the same id reaches the same view. I'm not renaming `getHabitIcon` itself, because its name is already accurate. A pure rename needs no new test. Any existing check that the icon view shows the expected drawable for a given title should still pass. The same kind of naming cleanup is being done in the ad listener classes, such as `nav` becoming `nativeAd` in `NativeAdBinder`.